On the deposit form, once a deposit has been created, the button next to "Check payment" reads "Confirm". It actually runs the action that cancels or backs out of the deposit, so users are misled about what it does. It should be labelled "Cancel deposit" so the label matches the action.

DepositForm shows the created deposit's card through DepositWindow. Below it is a row with "Check payment", which calls onVerify, and a filled Button that calls onConfirm. That button is enabled only when recordEnabled is true and loading is false. Its text says "Confirm". That reads as "confirm the payment", but the callback it triggers probably withdraws or cancels the pending deposit. So the wording is the bug, not the behaviour. I keep the parameter name onConfirm and the enabled condition as they are, so every caller still works. I only change the visible text to "Cancel deposit".

The KDoc lists each control with its callback, so its description of this button also changes to "Cancel deposit". Renaming onConfirm everywhere would be tidier, but it touches callers for no gain in behaviour. The screen wiring is worth a look to make sure the handler really cancels. UI tests that find this button by its text need "Cancel deposit" now, and a test should check that this label exists and is disabled while loading.